In spreadsheet headers and footers, only the first paragraph gets the requested horizontal alignment. Any later paragraph created while laying out the same header or footer text falls back to no alignment. Every paragraph should follow the alignment the caller asked for.

When the header/footer text is laid out, the method sets `currParagraph` from `createDefaultParagraph()` and then calls `setAlignment(horizontalAlignment)` on it. But `createDefaultParagraph()` always hard-codes "None". Any paragraph it creates later, probably when a line break or new paragraph shows up further into the text, loses the caller's alignment. I could repeat the `setAlignment` call at every place that creates a paragraph, but I would need to track down each call site and remember it for any new one. Instead I'll keep a `defaultAlignment` field on the text box, starting at "None", and have `createDefaultParagraph()` read it. The header/footer path assigns `horizontalAlignment` to it before making the first paragraph.

Other callers that never set the field still get "None", so their behaviour stays as it is. The field stays set on the instance, though, so I still need to check whether a text box is reused after header/footer layout. The explicit `setAlignment` after creation now does nothing new, but it is harmless. A test should build a header with several paragraphs and "Center" alignment, then check that every resulting paragraph is centred.